The payment-methods test reads worse than the purchase tests around it. RecyclerView is written out with its full package inline, one import sits out of order, and the card-with-bank-code test digs the continue button out of the view by hand, then also checks the code's length on its way to paying. The purchase suite is being split so that each rule is checked in one place. This test should only walk each payment method to its result, kept short and in the suite's usual style.

Today freePaysAtOnceAndSuccessLeadsToMyTickets fetches the payment list through a fully qualified androidx.recyclerview.widget.RecyclerView, stores it in a local, and asserts that it holds a single method. The test that pays with the second card takes p.cardsPage, looks up the continue button with requireView().findViewById<Button>, types "65432", asserts that the button is disabled, then types "654321" and clicks. It then waits for successFragment and checks the one charge, "pmz-int card-tok-mc-5100 15.9". The ViewModelProvider import also sits among the paymentez and junit imports, away from the other androidx ones.

I import RecyclerView and ViewModelProvider next to the androidx imports and inline the item count check. For the bank code I keep only the valid six-digit entry and press continue with p.click(R.id.continueBtn, p.cardsPage), so the test goes through the shared screen helper like the continue click in freePaysAtOnceAndSuccessLeadsToMyTickets. I need to confirm that PurchaseScreens.click accepts the fragment to search in. If it does not, it needs that parameter. Dropping the too-short-code assertion is fine only if the length rule is checked somewhere else. The new PurchaseRulesTest says it covers "the bank's code", which probably includes it, but I should check that before removing the assertion here.

After this, Button and assertFalse may have no users left in this file. I should check the rest of the file and remove any import that is no longer used. The test still has to pin down what matters: a free event offers exactly one method, "Gratis", that leads straight to success, and a valid six-digit code on the second card ends on successFragment with exactly that single charge.